The equipped-scope statics on Scope are named sd and rd, and Player's scope field is sc. These names are cryptic at every call site: the selection overlay, the title screen and the utility setters. Give them descriptive names so the code reads clearly, with no change in behavior.

Scope keeps the equipped body and reticle as two public statics, sd (ScopeData) and rd (RetData). The constructor reads them to find atlas regions, and getScopeRetSprite uses rd.scale. Other classes write them: the selection overlay when an owned item is confirmed, the TitleScreen on startup, and the Utilities id switches. Player switches on sd and holds its scope in a field called sc. Two letters give no hint of what they hold, so I want scopeData, retData and scope.

This is a plain rename, so I'm not wrapping the statics in accessors or moving them elsewhere. That would change how they are set up before a Scope is built, which the Javadoc warns about. The Javadoc itself has to mention the new names. Because the fields are public, every reference has to move together, and I still need to search the rest of the project for leftover uses of sd, rd and sc. Compiling is the real check. No new test is needed beyond confirming that the equipped scope and reticle still load and that the "ES"/"ER" prefs still save.